In the book list, recycled rows can show stale data. A book with no stats keeps the previous row's review count. A book with no account keeps the previous row's like icon and color, so it can look favorited when it isn't. Each row should show only its own book's state.

In BookAdapter's row binding, tv_review is set from p.stat.stars inside a try block. When stat is null the call throws, the catch only prints the stack trace, and the recycled view keeps its old text. The like indicator has the same problem. tv_like's drawable and color are only assigned when p.account is non-null, so a row without an account inherits whatever favorite state the recycled row had. The existing comments even describe this leftover behavior.

The fix is to give every path an explicit value. I'll clear tv_review in the catch, and add an else branch that sets ic_like and text_color_like, the not-favorite state. Guarding stat with a null check up front would be cleaner, but clearing in the catch also covers any other failure there. I'll update both comments to match.

A test should scroll a list that mixes null-stat and null-account books with favorited ones. It should check that those rows show an empty review and the unliked icon.